When choosing members from a group, searching and then tapping your own entry in the results still selects you, so you can end up choosing yourself. Tapping yourself in the search results should do nothing, so the final selection contains only other members.

In SearchGroupMemberFragment, the item click listener fetches the ChooseGroupMemberBean at the tapped position and returns early only when it is null. Otherwise it goes on to the toggle logic against mActivity.selectedMember, keyed by getUserNumber(). Nothing stops the current user from being toggled in, so they can show up in the result that callbackChooseEntResult builds. The simplest fix is to widen the existing early return: also bail out when the bean's user number equals UCSChat.getUid(). That keeps the self case a plain no-op and needs no new state. I should check that getUserNumber() and getUid() have types for which == is the right comparison. The main list of members in the activity probably needs the same guard, which I should look at.

A test should search for a term that matches only the current user (张三), wait until that single result appears, and tap it. It should then check that the selection, or the returned PhoneCallUserBean list, does not include that user.